On the confirm-password step, both when setting a new password and when modifying one, an invalid second entry (for example too short or malformed) makes the app show "两次密码输入不一致" (the two passwords don't match). This is misleading. The mismatch message should appear only when the input is valid but differs from the first entry, so users get accurate feedback.

In the "password_set_again" branch and in the modify branch, the code calls CheckInput on the second entry and compares it with the first (mParam2 or psd) in a single condition. Any failure falls into the else branch, which shows "两次密码输入不一致". CheckInput probably shows its own toast explaining why the input is invalid. If so, an invalid entry gets that message and then a wrong mismatch message on top of it. I should confirm this in CheckInput.

I'll store CheckInput's result in a local inputValid and change the else to else if (inputValid). The success path stays the same, including the network check. I call CheckInput once rather than twice so any toast it raises isn't doubled. I could nest the equality check inside an if on CheckInput, but that restructures more code for the same behaviour. A test should check that invalid input shows no mismatch toast, that valid but unequal input shows it, and that matching valid input still reaches requestSetPsd or the modify request, in both flows.